After a user enters a phone number to bind and the server accepts it, the app opens the registration screen, which is the wrong flow. It should instead open the bind flow's own screen for entering the verification code. Otherwise binding a phone sends users into signing up.

Right now, when the request returns status code JRErrorCode.STATUS_2000, BindPhoneActivity calls IntentUtil.go2RegisterActivity2. It passes its own class name and the country code and number joined by "~". That puts a binding user into the registration code step, which belongs to a different process. The bind flow needs its own next screen for the verification code, so I'll start BindPhoneActivity2 with a plain Intent. The joined "country~phone" string goes in as the "phoneNumber" extra, so the format the next step parses stays the same.

Once this call is gone, IntentUtil is no longer used in this class and its import can go. The failure branch stays as it is: it shows the server's discribe text in a toast, and the next button is re-enabled first. BindPhoneActivity2 has to exist and be declared in the manifest; I still need to check that. A test should confirm that a 2000 response opens BindPhoneActivity2, not RegisterActivity2, and that it carries the "+86~number" style extra.